The baby-together upload request sends to a full address written into the view model, so it cannot follow the app's configured backend host. The special-face upload has the same problem. Both uploads should go to whichever server the app is configured to use.

Right now BabyTestSelectViewModel calls RequestInfoModel.setBabyTogether with a complete literal URL. ImageProcessViewModel's setSpecialFace does the same for the special-face upload, and its literal points at a different host. As a result these two calls ignore any central host setting. Switching environments would mean editing each string by hand, and the two features can already drift apart. HttpUtils already exposes a baseUrl, so I'll build each request URL from HttpUtils.baseUrl plus the path ("/api/babytogether/upload/img" and "/api/specialface/upload/img"). Reusing the existing field is better than adding another per-feature constant.

The path begins with a slash, so I still need to confirm that baseUrl has no trailing slash; otherwise the URLs end up with a double slash. I also need to confirm that baseUrl actually serves these endpoints, since the old literals used other hosts. Both files need the HttpUtils import, and the callbacks stay untouched. A test should check that the built URL is exactly baseUrl followed by each path.